The click handler for the editing screen is hard to read. Each branch copies the screen into a throwaway local with a name like `this$02` or `this$03`. The flip branch keeps the target view in a variable called `rotatePluse`, whose meaning is unclear. Anyone fixing a bug in the menu swap or the vertical flip has to untangle these names first. Please make this listener and its sibling listeners and runnables read plainly. Click behaviour must stay exactly as it is: background hiding, menu switching, deselection and flipping all work the same as today.

Today `onClick` switches on `kind`, and every branch starts by copying `this.screen` into a fresh local: `this$0`, `this$02` or `this$03`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then works only through it. Kind 0 calls `setBgStockVisible(false)`. Kind 1 calls `setMenuMode(0)`. If the main menu's root layout is `View.GONE`, it hides the sticker menu and shows the main menu. It then calls `hideBorder()` on whichever of `activeTextView` and `activeStickerView` is non-null. Any other kind flips a view 180 degrees about X. It picks `activeTextView` when `textSelected` is true and `activeStickerView` otherwise, and shows the "something went wrong" message if the chosen view is null. Nothing is wrong with the behaviour. The problem is that the numbered locals and the `rotatePluse` name hide what the code is doing.

My plan is to drop the per-branch locals and use the `screen` field directly. I'm also renaming `rotatePluse` to `flipTarget`, since that is its role in both halves of the `textSelected` branch. I considered keeping one local per branch with a readable name. The field already has a good name, though, and a second alias only adds noise. The null checks keep their "this$0" message string. I'm changing only names and the source of each read, not the diagnostics. The comments that explain the menu-swap rule and the no-fallback flip still hold, so they stay.

One thing to confirm before relying on this: the branches now read `screen` from the field several times rather than once into a local. That is identical only if the field is never reassigned while the handler runs. It is probably final and set in the constructor, but I'll check the declaration. The same goes for `mainMenu`, `stickerMenu` and the active views. Those were already read from the screen's fields each time, so nothing changes for them.

The sibling `EditingActionClickListener` has the same shape and gets the same treatment. Its third branch flips about Y, so `flipTarget` fits there too. `EmptyClickListener3` can use its `activity` field directly. `ZipExtractRunnable` and `DispatchRunnable` are different. They cast a generic field (`extra`, `owner`, `payload`) to `NewEditingScreen` or `NewMainActivity`, so a typed local is still needed. There I rename the local to `editingScreen` or `mainActivity` instead of removing it. Other similar listeners in the project probably use the same pattern and are worth sweeping in the same pass.

Edge cases stay as they are, and I won't touch them in a rename. An uninitialized `mainMenu` or `stickerMenu` still throws the uninitialized-property exception. If the main menu is already visible, neither menu changes. A null chosen view in the flip branch still shows the message without trying the other view. Two flips still add up to 360 degrees.

Tests should pin behaviour, not names. Kind 0 should hide the background stock. Kind 1 should set menu mode 0 and swap menus only when the main menu is GONE. It should also clear borders on both stickers and tolerate either being null. The default kind should add exactly 180 degrees of X rotation to the text view when `textSelected` is true and to the sticker view otherwise. It should show the message when the chosen view is null and leave the other view untouched. A matching check for the Y flip in the sibling listener would guard that file too.